The NoticeReturnFixture test data uses a "B3-" prefix for record numbers and for the default linkman phone and address values. That prefix means nothing in the delivery-notice and sale-return context the fixture serves, so the tests read confusingly. Switch these values to a "DN-" prefix, and keep every test that asserts on them passing.

Today the fixture's save helper stamps every record it creates with a number of "B3-" plus the id. The two default bd_customerlinkman records, 30030 for cust and 30031 for cust2, carry the phones "B3-P1" and "B3-P2" and the addresses "B3-A1" and "B3-A2". The prefix is probably a leftover label and carries no meaning for delivery notices. I want "DN-" everywhere the fixture builds these strings. That covers both the generated number and the literal linkman phone and address values, so the seeded data reads as a single set.

This is purely a rename. Ids, default flags, customer links and settlement types all stay as they are. Tests compare these strings literally, so every expectation has to move with the data. In DeliverNoticeBillHelperTest that means linkmanphone, address and receiveaddress. In SaleReturnApplyDefaultValueHandlerTest it means receiveaddress. I should also search the rest of the project for any leftover "B3-" literal, including assertions on bill numbers, because one missed spot would fail with a plain string mismatch. Once that is done, the existing assertions confirm the defaults still flow from the right linkman.